The trip score detail binding, like several other binding classes, sets its text fields through `a_2.t`, a helper from `android.support.v4.media.session`. That is a media-session package with an unclear name, and it has nothing to do with text binding. Anyone reading the code can't tell what the call does, and the binding depends on something unrelated to text views. The text fields (speed, distance, duration, warning, dates, times, braking, acceleration, turns) should be set through the standard data-binding text adapter. Each field must keep updating under exactly the dirty mask it updates under today.

Right now `executeBindings` in `TripScoreDetailBinding` ends with a run of guarded writes. Each one checks `dirty` against its own mask, such as 12320 for `speedText`, 12544 for `distanceText` and 12289 for `dateText`, and then calls `a_2.t(view, value)`. The comment above those writes says each mask must match the mask the value was read under, or the view gets the null default. So the masks are the part that carries the behaviour, and the helper is only the way the text is pushed to the view.

The need is to stop routing text through `a_2` from the support media-session package and call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` instead. That is the adapter data binding normally uses for `android:text`. It probably skips the write when the new text matches what is already there, which matters because these blocks run on every partial rebind. I could have wrapped the old helper or gone straight to `TextView.setText`. But calling `setText` directly would lose that no-op check, and keeping `a_2` keeps a dependency nobody can explain. The other bindings being moved at the same time (`SmartDriveScoreBindingImpl`, `CarDetailsBinding`) use the same adapter. I still need to check whether anything else references `a_2`, and whether the media-session import can go once nothing uses it.

The masks themselves stay exactly as they are. I'm only changing the call and the import. The fields are `AppCompatTextView`s declared in `TripScoreDetailBindingBase`, so they fit the adapter's `TextView` parameter. A test should set each observable value one at a time and check that only the matching view's text changes. It should also check that setting a view to the text it already shows leaves it alone, and that a null value clears it.